In the closed positions list, each row shows the wrong numbers. The price field shows the position's quantity, and the quantity field is computed from the price. A position with no currency set also crashes the list when it is bound. Rows should show the real price and quantity, and render without a crash when the currency is missing.

In ClosedPositionsAdapter's bind logic, priceValue is filled from FormatUtils.formatPrice(position.getQuantity()). That puts the quantity where the price should be. qtyValue gets FormatUtils.formatAmount(position.getPrice(), position.getQuantity(), false, 6), so the first two arguments look swapped. I still need to check formatAmount's parameter order to be sure the amount comes first and the price second, as the fix assumes. Separately, symbolLbl calls position.getCurrency().toUpperCase() directly, which throws a NullPointerException when the currency is null.

The fix is to pass getPrice() to formatPrice and swap the formatAmount arguments to getQuantity(), getPrice(). For the currency, I'll fall back to an empty label rather than skip the row, which keeps the row laid out. getMarket() is also uppercased a few lines later without a null check. It probably needs the same guard, but I'll confirm whether market can be null first. A test should bind a position with distinct price and quantity values and assert each label shows its own value, and bind one with a null currency and check that nothing throws.